The app module's wiring is a long list of inline lambdas, each calling a constructor directly. That forces the file to import classes from many other packages, and it gives no single reusable place where each dependency is built. I want the construction logic moved out of the module so that each entry is a named, reusable definition living in this package, and the module just registers them. Factory entries must keep building a new instance on every injection. The two single entries must stay single. Every type consumers inject must still resolve at runtime.

Right now `appModule` declares almost everything as `factory { SomeType(get()) }`. Near the bottom there is a group of no-argument constructors such as `UriAllowlistChecker()`, `LocalConfigHolder()` and `YearlyPlanCheck()`, under a comment saying they need no other definitions. Two entries are `single`: `MeCardsUseCase` and `UpdateFamilyPreferencesUseCase`. Because each lambda names its concrete class, the file carries imports for repositories and use cases in `accountdata`, `authdata`, `login`, `me`, `passcode`, `profile`, `card`, `cardaccount` and `cardmapping`. As the header comment says, nothing checks these lambdas when the module is declared. A wrong or missing binding only shows up when something calls `get()`.

I want each definition to be a named object in this package that the module passes as `factory(definition = ...)`. Construction then lives in one addressable place that other modules or tests can reuse. The module stops depending on the concrete classes, so the imports for the auth, account, login, me, passcode, profile and card packages can go. I'm deliberately not wrapping the existing constructor calls in small private helper functions inside the module. That would keep all the imports and would still tie the definitions to this file.

The mapping is not strictly one to one, and I have to be careful about that. Several new definitions carry names that differ from the types they replace, for example `CardsHomeFactory`, `BiometricsStoreFactory`, `OnboardingFlowFactory` and the flows around `ActionFlow`. The trailing block of no-arg types now becomes definitions such as `ConstantsCheckFactory`, `PnServiceFactory` and `SubscriptionStatusFactory`, and these resolve their arguments from the scope. I also register two definitions that have no counterpart today: `CardsFilterFactory` and `ReceiptStoreFactory`. Each definition's return type decides what gets bound, so I need to confirm every type that consumers currently inject is still produced by some definition, here or in another loaded module. Candidates include `BlockChildCardUseCase`, `RefreshUseCase`, `UriAllowlistChecker` and `GetTransactionUseCase`.

`ActionFlow` gets an explicit type argument, `factory<ActionFlow>(definition = SetupFlowFactory)`. The setup flow definition probably returns something more specific, and consumers ask for `ActionFlow`. Without the type argument the binding would be keyed on the inferred return type, and `get<ActionFlow>()` would fail at resolution time. I should check whether any other definition needs the same treatment.

Other work follows from this. The definition objects themselves have to exist in this package, typed so that `factory(definition = ...)` accepts them. The comment above the trailing block has to change, because its claim that those entries take no constructor arguments no longer holds. Imports that stay in the header need a look: `ActionFlow`, `PhoneActionUseCase`, `SubmitActionUseCase`, `AddressFetcher`, `LocalConfigHolder`, `TransactionsByCategoryLoader`, the yearly plan types, `GetBannersUseCase`, `RefreshUseCase` and `BlockMerchantsRefresher`. Except for `ActionFlow`, nothing in the module names them directly any more, so they are probably unused and should go unless something else needs them. The untouched lambda entries, like `ChildCardsUseCase`, `CardLookup`, `PasscodeRepositoryHolder` and the pr use cases, stay as they are.

Failures only appear at `get()`, so a test should load `appModule` together with the modules it depends on and resolve every bound type, including `ActionFlow` by its interface. That catches a definition returning the wrong type or depending on something nobody provides. The test should also check lifecycle. Two `get()` calls for a factory type should return distinct instances. `MeCardsUseCase` and `UpdateFamilyPreferencesUseCase` should each return the same instance every time.